When AdPolicy.addToPrivate needs the user to grant write access to the storage folder holding a path, it opens a bare folder picker. That picker knows nothing about which folder is meant. The request should go through the app's shared write-access prompt for that path. The grant should still come back as request 110 for Act_Base to keep.

Today addToPrivate checks that the context is an Activity. If it is, it fires a plain ACTION_OPEN_DOCUMENT_TREE intent with request code 110 and ignores the path argument entirely. So the picker opens with no hint about which folder is wanted. It also skips whatever handling the shared helper provides. Other screens are moving their inline intents onto shared helpers: sharing goes through CurrentScreen.shareUri, and app links through AdManager.openAppLink. This call should follow the same pattern by delegating to ErrorNotifier.requestWriteAccess with the activity and the path.

I'm keeping the instanceof Activity guard, so a non-Activity context still does nothing. The Intent import then goes unused and can be dropped. I'll update the doc comment to point at the helper. I still need to confirm that requestWriteAccess actually uses request code 110, since Act_Base depends on that. A test should confirm that calling addToPrivate with an Activity raises the tree-picker request under code 110, and that a plain Context starts nothing.